Tapping a collected item in the user's collect list crashes the app when its description has a '#' but no valid number after it, such as "Cardiology#", "#" or "Cardiology#abc". Such entries should still open the topic post list, keeping the group name, instead of crashing.

When the description contains '#', the code splits it with split("#") and reads str[0] as the group name and Integer.parseInt(str[1]) as groupId. A plain split drops trailing empty strings. So "Cardiology#" gives a single element, and "#" alone gives none, which makes the index access throw. A non-numeric tail makes parseInt throw NumberFormatException. Neither is caught, so opening the item crashes.

I'm passing a limit of -1 to split so it keeps trailing empties. Any string containing '#' then yields at least two elements, and both str[0] and str[1] always exist. That seems cleaner than length checks. The remaining failure is parseInt on an empty or non-numeric tail. I catch NumberFormatException there, so groupId keeps whatever default TopicGroup gives it, probably 0, while the name is still set. Text after a second '#' is still ignored. Tests should check that "Cardiology#12" gives 12, and that "Cardiology#", "#" and "Cardiology#abc" do not throw and keep the name.